The settle screen activity for PS orders no longer builds against the rest of the project. Its dialog setup calls builder methods by unclear one-letter names. Its window-setup override and its WeChat pay imports do not line up with the current base activity and pay packages. Its Alipay and WeChat result listeners are referenced under names that do not resolve.

The screen should compile again and behave exactly as before:
- the set-password prompt and the points-payment password dialog keep their size, dim, animation, gravity and outside-tap behaviour
- Alipay and WeChat payments report back to this activity as they do now

Right now the activity builds two NiceDialog instances through chains of calls like `b(int)`, `a(0.6f)`, `e(...)`, `d(Gravity.CENTER)`, `a(false)` and `a(getSupportFragmentManager())`, and it gets the instance from `NiceDialog.b()`. The comment above the points-payment dialog says what these are meant to do: 85% of screen width, 0.6 dim, centered, not cancelable by tapping outside. The calls themselves carry no meaning, though. Several share the name `a` and differ only by argument type. The set-password chain already mixes readable `setTitle`/`setNegativeButton` calls with these unclear ones, which suggests the readable builder API is what the dialog class really exposes.

I think the build breaks because this file was left behind while its neighbours moved to readable library names. The shop detail and withdrawal record screens now call `setOnRefreshListener`, `finishRefresh`, `ViewPagerHelper.bind` and named picker setters. In the same way, this file probably has to call `init`, `setLayoutId`, `setConvertListener`, `setWidth`, `setDimAmount`, `setAnimStyle`, `setGravity`, `setOutCancel` and `show`. The `initWindow` override probably no longer matches the hook the base activity declares, which I expect is `initViews`; I still need to confirm that in the base class. The WeChat classes belong under `wechatpay.api` rather than `wechatpay.sdk`.

I want to map each call one-for-one to its named equivalent, keeping the same arguments. I don't want to restructure the dialog code or wrap it in a helper, because the goal is identical runtime behaviour and a small, reviewable edit. The overloads need care. `a(float)` is the dim amount, `a(boolean)` is outside-cancel, `a(FragmentManager)` is show, and `a(listener)` is the convert listener. `b(int)` on the builder is width, while the static `NiceDialog.b()` is the factory. `e` takes a style resource, so it is the animation style. `d` takes a gravity. `f` takes a layout id. If I resolve these by argument type rather than by name, neither dialog gets its width and dim swapped or its cancel flag dropped.

Beyond the dialogs, the two `PayManager.pay` calls have to pass callback objects that actually exist. I plan to use `SettlePSPayCallback1` for Alipay and `SettlePSPayCallback2` for WeChat. I need to check that both exist, take the activity in their constructor, and implement the callback type `PayManager.pay` expects for each handler, or else create them. I also need to check that `WeChatApi` and `WeChatPayParams` exist in the `api` package with the setters used in `payByWechat`.

For verification, the project should build, and opening each dialog should show the intended layout:
- width at 85% of the screen, dim 0.6, centered, using `anim_dialog`
- a tap outside the points-payment dialog does not dismiss it

A real or stubbed Alipay and WeChat flow should still reach this activity's success and failure handling through the new callback classes.